The preference and analytics helpers were reworked to a single, consistent set of method names, and the analysis-condition screen still calls the old single-purpose setters and the parameterless event logger. The screen has to move to the current helper API so the module builds against it again. Saving the preselected section and class, and logging the chapter-list event, must keep working as before.

On a successful analysis, this fragment stores the chosen section id and class id per user through AppPreferences.setStringValue. It does this only after the result comes in, so a failed analysis keeps the old preselection. When sections start loading, it logs the homeworkAssignChapterList event through the one-argument UmengUtils.logEvent. Elsewhere in the project, callers are moving to AppPreferences.setValue for both strings and booleans, and to UmengUtils.onEvent for events without parameters. The two-argument logEvent with a params map is still used in EnSelectClassFragment, so only the no-params form changes. These old calls are probably what stops this file compiling against the helpers.

The fix is a like-for-like swap: same keys (PRE_SELECTED_SECTION_ID or PRE_SELECTED_CLASS_ID plus the current user id), same values, same event constant, and the save stays after showFragment. I should check that setValue with a String argument resolves to the string overload and writes the same preference type, so the existing read side still finds the stored ids. A test should confirm that a successful analysis saves both ids under the per-user keys and that a failed one leaves them as they were.